In the withdrawal screen, the listener that keeps the entered amount rounded to a multiple of ten keeps the value in a local called `str`. That name says nothing about what it holds and makes the rounding logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In `afterTextChanged`, once the input is non-empty and parses to at least 300, the text goes into a local `str`. If its last character is not "0", that character is replaced with "0". The listener is detached, the corrected text is written back to `numberEdit`, and the listener is reattached. The value is then multiplied by `rate` and shown in `successCountText`. Below 300, or when the field is empty, the display is set to "0". The generic `str` hides that this value is the withdrawal amount, and since it is reassigned partway through, a meaningful name helps a reader track it. I'm renaming it to `amount`.

This is a pure rename inside one method, so no other code is involved. The parsing, the 300 threshold, the last-digit replacement, the detach/reattach around `setText`, and the `rate` multiplication all stay exactly as they are. The existing assumption that the text is numeric is untouched too. A test should only confirm the behaviour is unchanged: for example, an input ending in a non-zero digit at or above 300 is corrected to end in 0, and the displayed result equals that corrected amount times `rate`.